The past orders list adapter no longer matches the code around it, so the order history screen is broken. It still expects the old activity host, although past orders are now shown in a fragment. It also reads fields and helpers that the order status list model and the price formatting utilities do not offer. On top of that, tapping the status chip to track an order is logged as a search action, not as a track-order click. The list should build and display as before. It should show the status for recent orders, the product summary, the total and the vendor logo. Tapping track should send the correct analytics event.

Today PastOrderAdapter is constructed with a PastOrdersActivity and stores it in a field named activity. It formats totals through PriceUtils and talks to OrderStatusListResponse through names like getMillis, reportedLate, getCurrentStatus, getSummary, total and vendor.imageUrlFormat. The rest of the orders code talks in different terms. The tracking adapters format money with CommonUtils.formatPrice and use status predicates on the details response. The past orders screen is hosted by PastOrdersFragment. So the adapter is out of step with its host and with the model it binds, and it is probably the reason this screen fails to build.

I want to move the adapter onto what the project actually offers and leave its behaviour alone. The host type becomes PastOrdersFragment. I keep the field and parameter name activity so the rest of the class does not churn. I still need to check that every call the adapter makes on that reference exists on the fragment, not only on the old activity. The price goes through CommonUtils.formatPrice applied to totalValue, the same helper the tracking card now uses for its amount line. The summary text comes from getProductSummary. The icon URL is built from vendor.logo through the same String.format call with iconHeight passed twice. That only works if the logo value carries the two size placeholders the old format string had, which is worth confirming before relying on it.

In bindStatus the six-hour window itself stays as it is. The comparison is still the current time minus the order time, strictly less than 6 * 60 * 60 * 1000. The only change is that the order time is read through getTimeMillis on orderedAt. The late branch keys off hasBeenReportedLate and still paints the pink, disabled "reported late" text. The switch on status codes now reads getFirstVisibleDisplay().code, and the click handler uses the same accessor. The status code cases and their routing stay the same. I should check whether getFirstVisibleDisplay can return null for an order with no visible status. If it can, both the bind path and the click path would fail the same way the old getCurrentStatus call would have.

The analytics call is a real behaviour fix and not just a rename. Tapping the status chip opens tracking, so logging it through trackSearchAction with a tracking label attributes it to the wrong event. I switch to trackTrackOrderClicked and pass isPickup() where the label was. I keep the payment type code, order code, vendor id and name and the "Past Order Screen" and "home" arguments unchanged. I need to confirm that the tracker method's signature takes a boolean in that position.

An alternative would be adding shims on OrderStatusListResponse under the old names. That would keep two vocabularies alive for the same model while the neighbouring adapters already use the new one, so I'd rather change the caller. Whatever created the adapter with the activity must now pass the fragment. That call site lives in the past orders fragment and probably needs updating alongside this.

A test should pin down a few things. A status is visible for an order placed just inside six hours and hidden just outside. A late-reported order shows the reported-late text disabled. The total text is the total_format string wrapping the CommonUtils-formatted totalValue. Clicking the status fires trackTrackOrderClicked with the order's pickup flag, not the search event.